The merchant application screen has three problems. If the initial load of the merchant record fails, the loading dialog stays up over the error toast. In update mode the screen restores the saved id and images but forgets the saved bank, so saving an edit without picking a bank again loses it. Picked photos are always encoded from the original file even when the picker has made a compressed or cropped copy, so uploads are larger than needed and ignore the crop. The loading dialog should close on failure, the bank should persist, and uploads should use the picker's processed image.

Right now failure() only shows the "错误" toast. The only place that dismisses loading is the taskId 57 branch of success(), so a failed initial fetch leaves the dialog on screen. I will call dismissLoading() in failure() too. Calling it after a later request fails, such as 58 or 20, which probably never showed a dialog, should do no harm, but that is worth a quick look. I will also extend the comment in success() so it mentions failure().

When flag equals "update", the 57 branch copies merid, avatar and licensepic out of getMerInfo(). It never sets bankkey, so bankkey keeps whatever it held before, probably nothing, unless the user picks a bank again. The merchant record bean is gaining a bank_key field with a getter, and I will assign bankkey from getBank_key() next to the other restored fields. The update comment needs to name bankkey as well. If the server sends no bank_key, bankkey ends up null, which is no worse than now.

For the photo upload I decode the compressed path when media.isCompressed(), else the cut path when media.isCut(), else the real path. Compressed comes first because it is the smallest and, when a crop ran, it is usually made from the cropped file. MyInfoActivity gets the same ternary. FeedBackActivity only checks compression, since it does no cropping.

Tests should pin three things. First, a failed 57 request must leave no loading dialog. Second, in update mode, saving without choosing a bank must send the saved bank_key. Third, a compressed pick must upload the smaller image. The test Picker helper can make the compressed copies at half size and read back the width of the uploaded image, so a test can check that the upload used the smaller copy.